The live instrument panel view no longer builds against the current code. It imports the stopwatch field from a package that no longer exists. It calls a full-redraw method on the thermal assistant that is not there. It reaches the map overlay on the main activity through an accessor that is also gone. The panel should build again and keep its behaviour. Fields and their tap-cycled sub-fields should still be found, detached and refreshed. Toggling the thermal assistant should still show or hide the map in that field's box and redraw the track.

LivePanel walks its InfoField list in several places. When looking a field up by name, on detach and on refresh, it also walks each item's subFields. When the panel becomes visible it asks every ThermalAssistant to redraw. When the thermal assistant is tapped it hides or shows the map and sizes it to the item's left, top, width and height through RelativeLayout params. Then it calls redrawAll on the track view. Most of these references now point at things that have moved or been renamed. TimerField lives under app.gauge next to the other gauges. The activity's map field `v` is a SupportMapFragment, so its view comes from getView() and not T(). On ThermalAssistant the redraw request I need is probably scheduleRedraw, and I should confirm it exists before relying on it.

InfoField.subFields is now typed as ArrayList<InfoField>. I still write each sub-field loop with an explicit cast to List<InfoField>. That way the loop compiles whether the field ends up typed or raw, and against the typed field it is just a harmless upcast. The smaller choice is to fix only the names and leave the logic alone. The visibility toggle, the margin and size copying and the redraw order all stay as they are.

Edge cases still need a look. getView() on the fragment can be null before its view is created, and the activity only guards that in onCreate. `act.s` is set only in onMapReady, and the track view is only requested when Settings2.showSpeed is on. I'll check whether the thermal-assistant tap can happen before either is ready. A test should cover three things. A sub-field can be found by name. Tapping the thermal assistant makes the map view visible with margins and size equal to the item's bounds. Tapping again hides it.